The upgrade helper adapter is wired to the app's own observer and disposable interfaces: a completable observer, a generic Observer, Response2 and Releasable. The streams that subscribe it are RxJava 3 streams, so the adapter should plug into them directly as a Single, Maybe and Completable observer with RxJava's Disposable. Its APK-install path also builds the content URI through an unclear FileProvider call chain instead of the standard androidx one. The per-mode forwarding of success, error and completion must behave exactly as it does now.

Today UpgradeHelperAdapter is a multi-mode class. The `mode` field picks the behaviour, and `first` and `second` hold collaborators that each mode casts. For the reactive callbacks it implements the in-house CompletableObserver, Observer and Response2 types, and `onSubscribe` takes a Releasable. The forwarding works like this. `onComplete` sends mode 4 to a CompletableObserver and everything else to Observer. `onError` sends mode 3 to Response2, mode 4 to CompletableObserver and the rest to Observer. `onSuccess` sends mode 6 to Observer and mode 3 to Response2, and by default treats the value as a String. In mode 4, `onSubscribe` stores the incoming handle through DisposableHelper.replace.

The problem is that these local types are only wrappers around the same shapes RxJava 3 already has. Response2 matches a SingleObserver: one success or an error. The generic Observer here has both `onSuccess` and `onComplete`, which is a MaybeObserver. Releasable plays the role of Disposable. Keeping the wrappers means the adapter can't be handed straight to RxJava sources. It also means DisposableHelper.replace receives a type that isn't RxJava's own. So I'll implement `io.reactivex.rxjava3.core` SingleObserver, MaybeObserver and CompletableObserver, and take `io.reactivex.rxjava3.disposables.Disposable` in `onSubscribe`.

I'm keeping the single-class, mode-switch design rather than splitting it into one observer per mode. Callers probably construct it by mode, and the goal is a type swap, not a behaviour change. Implementing all three RxJava interfaces on one class works because their signatures overlap cleanly. All three declare `onSubscribe(Disposable)` and `onError(Throwable)`. Single and Maybe both declare `onSuccess`, and with raw types one `onSuccess(Object)` satisfies both. Completable and Maybe share `onComplete`. Every cast in the switch bodies maps one-to-one: Response2 becomes SingleObserver, Observer becomes MaybeObserver, and CompletableObserver keeps its name under the new package. The mode numbers and which branch handles which mode stay the same. The comment inside `onError` still names Response2 and Observer. I'll leave that text alone for now, though it is stale and worth a later edit.

Separately, the install path for SDK_INT > 23 builds its URI with `FileProvider.c(context, 0, authority).b(file)`. The meaning of that chain is unclear. I'm replacing it with `FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", file)`, the standard androidx call. The authority string is unchanged, so the manifest's provider declaration needs no change. The else branch, which copies the APK into app storage, is untouched.

The edge cases are mostly about the casts. A mode-3 object whose `second` is not a SingleObserver will still fail with ClassCastException, as the class comment already warns. Upstream call sites must now put RxJava observer instances into `second` rather than the old local types. That needs a look wherever the adapter is constructed in modes 3, 4, 6 and the defaults. Other files in the same effort are also moving off local wrappers, and the old prelogin interfaces and Releasable may end up unused.

Tests should pin down the routing. In mode 3, `onSuccess` and `onError` should reach a SingleObserver. In mode 6, `onSuccess` should reach a MaybeObserver. In mode 4, `onComplete` and `onError` should reach a CompletableObserver, and `onSubscribe` should store the given Disposable without disposing the previous one. In default modes, `onComplete` and `onError` should reach a MaybeObserver. For the install path, a test should check that the URI authority equals the package name plus ".fileprovider".